The RTMP publishing session used for voice talk never gets closed. When publishing is released, or when a new connection is opened on the same server object, the native session opened earlier stays alive and leaks. It should be closed when the publisher releases, and reconnecting should not leave the old session behind. Closing it must also not race with frames still being sent from another thread. An open native connection should not outlive the voice talk that uses it.

Right now RtmpServer holds a native handle in mHandle. connect fills it from RtmpJni.init, and each send method passes it to the matching RtmpJni call when it is positive, returning -1 otherwise. Nothing ever gives the handle back. MediaPublisher.release clears its state and releases the encoder, but the RTMP session stays open. A second connect simply overwrites mHandle, which orphans the earlier native session.

I want a stop method that calls RtmpJni.stop on a positive handle and then resets mHandle to 0. The send methods already return -1 once the handle is 0, so frames that arrive after stop fail in the way that already exists and never reach a dead handle. connect calls stop first, so reconnecting closes the old session. Sends probably run on an encoder or audio thread while release runs on another thread. Without coordination, stop could free the native session in the middle of sendPcm. The simplest fix is to make every method synchronized on the instance, so stop waits for an in-flight send to finish. A volatile field alone would not prevent a check-then-use race. I will check that RtmpJni.stop exists with that signature.

MediaPublisher.release calls mRtmpServer.stop() as its last step, after the encoder is released. That way encoding winds down before the connection goes away. Tests should confirm three things: stop twice is harmless, sends after stop return -1, and connect after connect stops the previous handle.